The screens keep their own copies of the same small view helpers: "show text or hide the view" and "return a value only when both inputs are non-null." These copies sit in many different packages under different names. They should point to one shared helper so that every screen behaves the same and is easier to maintain.

This file imports bothNotNull and setTextOrHide from a texts package. It uses them to build the full-casting line. When producers and casting are both present, it formats them with search_program_full_casting. Otherwise it falls back to producers, then casting. If neither is present the result is null, which hides the view. Other screens do the same job with nonNullPair/setTextOrGone, parseTimeRange, timeRange, and several setTextOrHide variants from other packages. I want all of them on helpers.notNullPair and app.ui.ViewHelpers.setTextOrHide.

In this file only the imports and the one call site change. The fallback chain and the comment describing it stay the same. One thing needs a look: notNullPair should return null exactly when either argument is null, as bothNotNull presumably did. The sibling screens also need to move over, and the old helpers can be deleted once nothing uses them. A test should cover all four null/non-null combinations of producers and casting, checking the text shown and the view's visibility.